The Kodein binding factories, including the one that builds AnalyticsTopLayer, refer to Kodein's types through unclear short names under h.b.a. That makes the wiring hard to read and ties it to odd names rather than the library's public API. The factories should use Kodein's real, readable types and behave exactly as they do now.

AnalyticsTopLayerFactory implements a function from p<*> to AnalyticsTopLayer. Its invoke builds a new AnalyticsTopLayer from it.kodein on every call. The only thing it uses from the receiver is the kodein property, which points to Kodein's no-arg simple binding receiver. So I swap the import of h.b.a.b.p for org.kodein.di.bindings.NoArgSimpleBindingKodein, in both the supertype and the invoke parameter. I keep the star projection and the body as they are. I could have kept p and added a typealias, but that keeps the unclear name in the import, so a direct reference to the library type is cleaner.

The same swap has to happen in the other factories, such as PanicModeFactory, KochavaTrackingFactory and the others. The U type-reference subclasses also switch to org.kodein.di.TypeReference. Other h.b.a references elsewhere in the project probably need a look too. A test should pin down that resolving AnalyticsTopLayer through the module still works, that each call yields a distinct instance, and that the binding's kodein is what gets forwarded.